The loading spinner in our dialogs sometimes stays on screen. If a dialog calls for the spinner and then hides it straight away, before the spinner has had a chance to appear, the spinner stays up. It also stays up when the spinner is requested twice in a row and then dismissed once. Hiding the spinner should always work, however quickly it follows showing it.

Today dismissLoadingDialog only calls dismissAllowingStateLoss when loadingDialog!!.isVisible is true. showLoadingDialog calls show(childFragmentManager, "loadingDialog"), and that show is only committed, not carried out yet. So right after a show the fragment has no window and is not visible, and a dismiss that comes straight after it does nothing. The spinner then appears and stays. A second show in a row is also a problem, because it queues another add of the same single reused instance while the first add is still pending.

I will check isAdded instead of isVisible, since an added but not yet visible dialog still needs dismissing. That alone is not enough, because isAdded is also false while the add is still pending. So I will call childFragmentManager.executePendingTransactions() right after the show. That makes the instance added before the method returns, so a later dismiss finds it. I will also call it before reuse, after the leading dismissLoadingDialog, so any pending dismissal runs before the next show and the instance is never added twice. The test needs two cases: show then dismiss leaves only the offer dialog, and show twice leaves two dialogs, which one dismiss brings back to one.